If ArticleActivity is launched with the "open article list" option set but no list URL supplied, it still goes into article-list mode and has nothing to load. In that case the screen should behave as a plain article view and not try to open a list.

In onCreate, openArticleList is read straight from EXTRA_OPEN_ARTICLE_LIST with a default of false. Nothing checks that EXTRA_LIST_URL came with it. So a caller that sets the flag but leaves out the URL still puts the activity into list mode, and whatever later reads the list URL probably gets null or an empty value. The cleanest fix is to make list mode require both: the flag is true and the intent has EXTRA_LIST_URL. Everything downstream can then trust the flag.

I could add a null check wherever the URL is used, but there may be several such places, and the flag would still claim a list exists when it doesn't. Note that hasExtra only checks that the key is present. An explicit null or empty string still passes, so it is worth looking at how callers build the intent.

A test should launch with the flag but no URL and assert that list mode is off. It should also confirm that flag plus URL still turns it on.